The screening feature demo tests treat the call screen demo (demo 1) as missing from this build and assert that opening it fails. The call screen demo should now open and work. The test should prove that a user can page through it and finish it, as the other demo already does.

Right now the test class has one test that opens demo 2 with the enable_revelio flag set. That test reads the page count from demo.demo.getAnimationSource(), checks it is more than one, checks a view starts GONE, taps next across the pages, taps back once, then taps done and asserts isFinishing(). The second test, callScreenDemoIsAbsentInThisBuild, expects open(1) to throw AssertionError. That expectation no longer holds once the call screen demo is present, and a test that only checks for absence would not catch a broken demo anyway.

I'll move the walkthrough into a private static stepThrough(FeatureDemoActivity) helper and have the revelio test call it with open(2). I'll replace the absence test with one that runs open(1) through the same helper. Both demos then meet the same checks: more than one page, the initial GONE visibility, paging forward and back, and finishing. The assertThrows import is no longer used, so it goes. The view IDs stay the same for both demos, which probably holds because they share a layout, but the new test will show that.